The BannerAd constructor's parameters carry underscore-prefixed names (_context, _wrapper, _adError, and so on). These hide what each argument is and do not match the fields they fill. I want readable names that line up with the fields, so callers and maintainers can follow the constructor easily. Behaviour must not change.

Today the BannerAd constructor takes _context, _wrapper, _requestFactory, _adConfig, _adWidth, _adHeight and _adError. It passes context, config, factory and error handler to the AdLoader super constructor. It stores the wrapper as container and the width and height as adWidth and adHeight, and it builds the W0.g_2 banner view from the context. The underscore prefixes add noise. _wrapper also hides that it becomes container, and _adError hides that it is an error handler. The related listeners and loaders are getting the same kind of renaming, so the SCAR adapter reads consistently.

I am renaming the parameters to match the fields: context, container, requestFactory, adConfig, adWidth, adHeight, errorHandler. Where a parameter now shadows a field, I keep the explicit this. on the assignments, because without it they would assign a parameter to itself. The super call keeps its argument order. The listener creation before load() stays as it is. This is a rename only, so existing tests should pass without changes. At most, a test could confirm that container, width and height still reach the fields.